The privacy protection settings screen writes its error messages through the general logging helper. Those messages are the failure to fetch the privacy policy and an unexpected view id in the click handler. Other MBB settings screens are moving their logging to the file-backed logger, and this screen should do the same so its errors land in the same persisted log.

Today MbbSettingPrivacyProtectionActivity logs through Logger.log at level 6. It uses Logger.buildMessage in two places: the getPrivacyPolicy callback, when the response is not the expected AppPrivacyPolicyResponseModel, and onClick, when the view id matches no menu row. FileLogger appears to have the same log(int, String, String) and buildMessage(Object[]) shape. Other activities such as the screen-light and one-click diagnosis screens are being moved to it, so the plain approach is to swap the import and both call sites and keep the level, tag and message text as they are.

I won't do a mixed form like the guide wifi screen, which keeps Logger.println but builds the message with FileLogger. This file only uses log, so swapping both references is cleaner. After the change no Logger reference should remain here, or the file won't compile once the import is gone; I still need to check that. A test only needs to confirm the two error paths still log at level 6 with the same text and that behaviour is otherwise unchanged.